The chat and invite code reads and writes shared preferences through several AppPrefs classes, each imported from a different package. Message sender attributes such as openid, nick and avatar should all come from one preferences store, so every screen and sender sees the same user data. The scattered imports should give way to that single store.

Right now MessageSender imports AppPrefs from prefs.core.store. The chat presenter, the chatting activity and the invite page each import an AppPrefs from yet another package. MessageSender's fillSenderAttributes reads "openid" and "photo", and getCurrentUserName reads "userName", all with an empty-string default. Since the same keys are read through classes from different packages, I can't be sure they all reach the same backing data. That risk is what I want to remove. The fix is to point every caller at prefs.LocalPrefs. I'm not wrapping each old class, because that would keep the split alive.

In this file the change is only the import plus the three getString calls. The keys and the "" defaults stay exactly the same, so an absent pref still yields an empty attribute. The order also stays: the attributes are set before the shouldIgnoreNotification check, which depends on getTo(). The other callers switch the same way. ChattingActivity's putString2 becomes putString, and I still need to check that it stores the value the same way. A test should confirm that stored openid, photo and userName values show up as hx_openid, hx_avtar and hx_nick, and that missing prefs give empty strings.